The loan module has no shared place to say how it is running. That could be as the app itself, as an SDK, as a vest SDK, or as a host plugin. It also has no shared place for a channel's RSA key names or hex keys, or for which statistics back end a channel reports to. Other code needs these values. They should live in the app's shared constants class, so every module refers to the same definitions.

AppConstants today holds plain string constants such as CHARSET_NAME and TRUE_VALUE. It has nothing describing the loan module's run mode, channel RSA keys, or reporter choice. New code such as RunSettings defaults a run type to AppConstants.RunType.RUN_TYPE_SDK, so these types must exist here before anything compiles. I am nesting them in AppConstants rather than in separate files because they are small, tied to a channel, and referenced through the AppConstants prefix.

RunType and ReporterType are enums, since a fixed set of modes is what callers switch on. The RSA values go in two static final classes of strings, one for key names and one for hex keys. The values stay as placeholders, because each channel supplies its own keys. The reporter constants are spelled REPOTER_TYPE_QDAS and REPOTER_TYPE_UMENG, and I keep that spelling in case other code refers to these exact names, which still needs a check. A compile check that RunSettings and the other users resolve these names is the main thing to pin down.